The USB disk list adapter and the item binding classes look up child views through `R.ViewIds` and import binding types from `h0`. Those should be the standard `R.id` constants and the `androidx.viewbinding` types, so the code builds against normal Android resources and libraries.

In `USBDiskAdapter`, the view holder for each row inflates `item_usbdisk_root` and then fetches the icon, title, more-arrow and count views with `findViewById(R.ViewIds.…)`. The name `ViewIds` is unclear and is not the usual resource class for view IDs. Android generates view IDs under `R.id`, so these lookups should use `R.id.iv_icon`, `R.id.tv_title`, `R.id.iv_more` and `R.id.tv_num`. The casts and `setTag` handling stay the same. Only the ID source changes.

The same `ViewIds` usage shows up elsewhere. The `ItemUsbdisk*Binding` and `ItemSearchResult*Binding` classes use it, and the `ItemUsbdisk*Binding` classes also import `ViewBinding` and `ViewBindings` from `h0`. They need to move to `R.id` and `androidx.viewbinding` together, or the build breaks partway through. I'll also search the project for any remaining `ViewIds` references. It's probably worth checking whether the `else` branch in the adapter should read `convertView.getTag()` rather than `vChild.getTag()`. A simple check is to inflate a row and confirm that all four holder fields are non-null.